The falling-tile progress bar follows the wrong notes. Whether a hit moves it depends on the game mode and on whether the tile is a white or a black key. On a song played only on white keys, the bar can stay empty in one mode. It should follow the notes of whichever track ends last, whatever colour the key is, so it fills when the song actually ends. A hit key should also light up in the same pressed-key colours the touch handling uses.

Today `run` looks up the tile in `tileViews` by `hitData[6]`. A score 1 tile gets background E and a score 2 tile gets background G, and each plays the note through `playNote`. The progress rule is tied to key colour: score 1 moves the bar only when `GameConfig.gameMode` is 2, and score 2 only when it is 1. Score describes the key, not the track the note came from. So in mode 1 a white-key-only melody probably never moves the bar, and the bar stops early when the other track is the longer one. Any other score does nothing, and that stays true.

I want the bar tied to the track instead. The task producing `hitData` gets a ninth entry, `hitData[8]`, naming the note's track. A hit moves the bar when that equals `MainActivity.quitCount`, which I take to hold the track that ends last; the name is unclear, so I need to check where it is set. `progressBar.setMax` now reads `MainActivity.pauseCount` rather than `GameConfig.progressMax`, and `hitData[7]` has to be on that same scale. Sound goes through the activity's `playPianoSound` with `hitData[5] / 100`. Colours come from `pianoKeyWhitePressed` and `pianoKeyBlackPressed`, so they match `WaterfallTouchListener2`. The doc comment has to say at least 9 entries. Every place that builds `hitData` needs the extra value, or the read of index 8 will fail.

A test should play the bundled song and pin down several things. Notes from the last-ending track move the bar for white and black keys alike. Notes from the other track leave it alone. The bar reaches its max at the end. Hit keys show the pressed-key colours.